The midlet class that starts the game and holds its text helpers is hard to follow. The flag that is true when the game loop has stopped is named `active`, which reads as the opposite of what it means. The static canvas field is called `wrapper`, and the helpers use names like `s`, `i`, `j` and `abyte0`. I want clear names for all of these, and small leftovers tidied, so the pause/resume handshake and the line-wrapping and byte-order helpers are clear on first reading. Behaviour must not change, and the existing tests must keep passing.

The midlet keeps a static boolean `active` and a `done` flag. `startApp` polls every 200 ms and only leaves once both are true. On the canvas side, `run` sets `SMIDlet.active = true` just before it returns on pause, and `showNotify` starts a new thread only if the flag is true, clearing it first. So `active` means "no game loop is running", which is the reverse of what the name says. The comment on the poll loop only restates the condition and does not explain this. The static `wrapper` field holds the `WineHouseCanvas`, and nothing about it wraps anything.

I'm renaming the flag to `loopStopped` and keeping every value and condition as it is: it starts true in the constructor, `run` sets it true, and `showNotify` checks it and sets it false. Inverting it to a real "active" flag would read more naturally, but then every assignment and every condition in two classes would have to flip. Getting one wrong would allow two loops at once, or a `startApp` that never returns. A pure rename can't change behaviour. `wrapper` becomes `canvas`. Both names are used outside this class. `WineHouseCanvas` reads and writes `SMIDlet.active` in its constructor, in `run` and in `showNotify`, so those uses and the comments that mention them have to follow. The `Phone` test helper looks up the field by the string "wrapper" through reflection. The compiler won't catch that one. It would only fail at run time, so I have to change that string to "canvas" by hand. While I'm in that helper I'll also give the last parameter of `save` a clearer name.

In the helpers I'm replacing the throwaway names with ones that say what they hold: `text`, `width`, `count`, `lineWidth`, `breakAtSeparator`, `data`, `offset`, `value`, `start`, `end`, `highOffset`/`lowOffset` and `mark`. The javadoc for `measureLineBreak` and `readUnicodeString` mentions `i`, `j`, `l` and `s` by name, so I'll rewrite those comments to use the new names. The worked example stays: with 4px chars and width 10, "abcd" returns 2.

I'm also removing a few leftovers that have no effect. In `wrapTextToWidth`, `messageLines` is set to null just before a new Vector is assigned. `loadText` sets `i = 0` and then assigns the first read straight away. `println` prepends an empty string, `new String(stringbuffer)` can simply be `toString()`, and `this.text` can be plain `text`. In the byte-order-mark code the value is computed as `(char)(x << 8 & 0xFF00 | y & 0xFF)` and stored in an int. The mask already keeps it within 0..65535, so dropping the char cast leaves 65534, 65279 and every other value unchanged, and `(char) mark` is still applied when the value is kept as text.

There are edge cases to keep intact. In `measureLineBreak`, a leading newline returns 1 and a later newline returns `count + 2`. When breaking at a separator, the scan walks back from `count` to 0. An overflow on the first character still returns at least 1. Empty Unicode input, where the data holds only the two prefix bytes, still gives "". The `readUTF` length prefix and the U+FEFF strip are unchanged. `readIntLittleEndian` still gives negative results when the top byte is 0x80 or above.

Since nothing should behave differently, the existing tests are the main check. The reflective `call` helper must now find `canvas`. The save records built with `writeIntLittleEndian` and `toUnicodeBytes` must still round-trip. A focused test should cover the "abcd" example, newline counting, `readUnicodeString` stopping at a 0x0000 pair, and both byte-order marks in `loadText`. One more test should pause and resume the canvas and check that `loopStopped` goes false on `showNotify` and true again when `run` exits.